On the admin notice detail screen, tapping an item to preview the notice's attached documents can open the wrong documents or crash. This happens when the adapter position doesn't match an index in the notice list. The preview should always show the documents of the notice currently on screen.

When mImageEdit is tapped in onItemClick, the code builds the DocumentViewerFragment bundle from noticeboards.get(position).getDocuments(). The position here comes from the clicked item, probably a document in an attachment list. It is not a slot in noticeboards. In the path that reads the parcelled notice from the intent extras, noticeboards gets exactly one entry, that notice. So any position above zero throws an IndexOutOfBoundsException. Even in the network path, position is probably not an index into the list of notices. The detail screen shows a single notice, and that notice is already held in the notice field and passed to bindNotice.

I'll read the documents straight from notice.getDocuments(). I'm not going to keep using noticeboards or try to remap the index, because noticeboards only duplicates the shown notice. position still goes in as item_position so the viewer opens on the tapped document. I'll update the comment by the noticeboards.add call, since it no longer describes the lookup. Whether the network path assigns notice before a click can happen still needs a look. A test should tap the second attachment and check that the viewer gets the full document list and a position of 1, with no crash.